On the skip-edit time keypad (opened by long-pressing a skip button such as "+5m"), a hardware keyboard's Enter and Escape keys do nothing. The keypad swallows them, so the dialog stays open and the user must tap OK or Cancel on screen. Enter, including numpad Enter, should confirm the typed value and close the keypad. Escape should cancel and close it, leaving the skip amount unchanged. This matters for keyboard and D-pad users.

In `KeyListener`, the branch for keys that are not digits or editing keys ends by returning false for anything except codes 66, 160 and 111, which are Enter, numpad Enter and Escape. Those three fall through to `return true`, so they are consumed with no effect. Because the listener returns true, the dialog's own default handling never sees them either, which is why pressing them does nothing. The fix is to give those codes real actions in the same place. Enter and numpad Enter call `timeDialog.sendResult(true)` and then `dismiss()`, and Escape calls `sendResult(false)` and dismisses. Every other key still returns false. I would rather keep this in the listener than stop consuming the keys and rely on the dialog's default key handling. The listener already owns the keypad state, such as `value` and `resetPending`, and going through `sendResult` probably gives the same result path as the on-screen buttons.

The test in `PlayerPanelTest` should open the keypad from "+5m", get the `TimeDialog` fragment by its "skip edit" tag, and dispatch key events to its content view. Typing 2 and then Enter should close the dialog, and a "+2m" button should then exist. Opening the keypad again from "+2m", typing 3 and pressing Escape should also close it, and "+2m" should still be there, which shows the cancel did not apply the typed digit.